Several names in the radio player activity say something other than what the value holds. That makes the ringtone permission flow and the playback UI code hard to follow, and easy to break. The field that remembers which playlist position to set as a ringtone is named as if it held a ringtone type. A loader reference, the playlist fetched from the audio service, the flag that decides play versus pause, and the now-playing text all have vague or wrong names. I want each name to state what it holds. Behaviour must not change.

The activity keeps some state across the ringtone permission round trips in two fields: pendingRequestCode, and a second field currently called pendingRingtoneType. Following the writes, that second field is always set from a parameter named ringtonePosition, in both requestWriteSettingsPermission and requestRingtonePermission. In onRequestPermissionsResult it is passed as the first argument to startSetRingtone. The actual ringtone type comes from the case branch: RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. So the field holds a track position, not a type. Anyone reading it next to those RingtoneManager constants could easily pass the wrong argument. I'll rename it pendingTrackIndex and keep every reset to -1 and every -1 check exactly as it is. The sentinel logic in onActivityResult, which requires both pending values to be non -1 before re-requesting, stays the same.

The other names have the same kind of problem on a smaller scale. infoHolder is a Playlist.PlaylistLoader that gets nulled in onServiceDisconnected, so pendingLoader describes it better. In the service connection callback, newObj is really the playlist the audio service already owns, so it becomes servicePlaylist. In updatePlayButtons, curTrack is a boolean that means "show the pause button rather than play", so it becomes showPause. In the broadcast receiver, the local status holds the now-playing text extra and could be confused with the statusText field checked in the same block, so it becomes nowPlayingText. In the cache refresh task, isPlaying is actually the result of owner.playlist.isSameAs(the service playlist). It has nothing to do with whether audio is playing, and that is a real trap, because the same block also calls owner.audioService.isPlaying(). Renaming it to isActivePlaylist removes that ambiguity.

I'm renaming rather than restructuring. One option would be to pass the track index through the permission dialogs as a closure or a request object instead of keeping pending fields. That changes control flow across onActivityResult and onRequestPermissionsResult, where the activity may be recreated, and a pure rename carries none of that risk. The aim here is only readability, with no change in behaviour.

All the renamed symbols are private fields or locals, so the edits stay within the class, apart from the related playlist manager service. That service has a local named trackOrTypes, holding the string array read from trackTypesResId, and it is worth renaming to trackTypes for consistency. It is also local, so nothing outside changes. I need to make sure every occurrence is caught, especially the anonymous OnClickListener and OnCancelListener bodies that reset the pending fields, and the inner task class that refers to owner.playlist. A missed reference would fail to compile, so the compiler catches leftovers.

There are a few edge cases to keep intact. The stopped-state rule, where incoming now-playing text is blanked if statusText is already something other than the no_track string, must keep using the renamed local the same way. The condition that sets cache items to STOPPED when the playlist is not active or the item is not current must keep its exact negations, just with the new name.

Since nothing should behave differently, a test should pin down behaviour that already exists. Denying and then granting write-settings permission should still set the ringtone for the originally chosen track index, with the right type for request codes 1, 2 and 3. Both pending values should be back at -1 afterwards. The play and pause visibility should still follow isPlaybackActive only when playing is true. The cache states should still be updated only for the current item of the playlist the service is actually holding.